The discovery feed posts its GetCommunity request to a hard-coded endpoint string of its own. Other screens carry their own copies, and these copies point at different hosts. Every screen needs to reach the same configured backend so the address can be changed in one place. Tapping a community item should also open that post's social detail screen, not the card list.

Right now `loadLoad` in `DiscoveryFragmnet` gets the common parameters from `MyApplication.getCommonality()`. It then calls `NetworkRequest.postRequest("IAccount", "GetCommunity", ...)` with a literal URL typed inline. `SocialFragment`, `MineTokenActivity`, `RechargeActivity`, `OrderDetailActivity`, `TokenActivity` and `PerfectActivity` follow the same pattern, and their literals don't agree on the host. So the screens can end up talking to different servers. The fix is to have every call site read the single base URL that the okhttp1 package already defines as `OkHttpConfig.BASE_URL`. I prefer that to pasting one corrected literal everywhere, because the copies would just drift apart again. The interface and method arguments don't change, so the request body is unaffected.

The item-click handler builds an `Intent` for `CardListActivity`, but a community entry is a `SocialItem`, and `SocialDetailsActivty` is the screen for it. I'll point the intent there and swap the import. The extras the handler attaches after the cast still need a look, to confirm that `SocialDetailsActivty` reads the same keys. `BASE_URL` should probably end the way the old literals did, with a trailing `?`, because `NetworkRequest` probably appends the query to it. I'll check that. A test should confirm that GetCommunity goes to the configured base URL and that tapping an item launches `SocialDetailsActivty` with the selected item's data.